The entry-detail banner screen reads its remote settings through `c.d.d.k.a_2.b()` with the one-letter methods `a(...)` and `c(...)`. Nothing in the code says what that accessor is. This makes the ad gating hard to follow and hard to keep in step with the other screens and the tests, which also drive these flags through remote config. These reads should go through the Firebase Remote Config API by its real name, in this screen and in the other places that read the same kind of flags. The banner behaviour must not change: which network is chosen, the fallbacks, and the unit ids.

Today `AdBannerActivity` reads five settings through `c.d.d.k.a_2.b()`. Three are booleans via `a(...)`: `show_banner_ads_entry_detail`, `show_mopub_banner_ad_entry_detail` and `show_facebook_banner_ad_entry_detail`. Two are strings via `c(...)`: `mopub_banner_id_entry_detail` and `facebook_banner_id_entry_detail`. Each read sits in its own try/catch with a fallback:
- If the banner flag read throws, `showBannerAds` stays at its initial `true`.
- The MoPub and Facebook flags fall back to `false`.
- The MoPub unit id stays empty.
- The Facebook id stays `YOUR_FACEBOOK_PLACEMENT_ID` unless the remote value is non-blank after `trim()`.

The accessor's name is unclear. The keys and fallbacks read like Remote Config lookups, so the clear form is `FirebaseRemoteConfig.getInstance().getBoolean(...)` and `getString(...)`.

I want a one-to-one swap of each call and nothing more. I could add a small helper here, or route this screen through `AdUnitIds` the way the YouTube list does. That would move code around and risk changing the fallbacks, which is not the point. Every try/catch, every blank check and every default stays where it is. Only the expression inside each try changes, plus the `FirebaseRemoteConfig` import.

Two edge cases matter. A blank or whitespace-only string still has to be rejected by the existing `TextUtils.isEmpty(remoteAdId.trim())` checks. A lookup that throws must still be caught by the same handlers, so exceptions keep the fallbacks they have now.

The same swap is needed elsewhere:
- In `AdUnitIds`, for `use_dynamic_links` and the YouTube list Facebook id.
- In `YoutubeListFragment`, for its two flags.
- In the share and screen tests, which reset and seed values through `setDefaults`. They now call it on `FirebaseRemoteConfig.getInstance()`.

Other callers of the old accessor probably exist and still need a search.

A test should pin down the outcome of this screen's banner selection for each flag combination seeded through `setDefaults`:
- Banners off.
- MoPub on with a blank id and with a real id.
- Facebook on with a blank id, which must fall back to the placeholder.
- Neither network chosen.

The screens test already builds the activity with seeded values and inspects `bannerLayoutBottom`. That is the natural place to check this.